The masked phone field on the event registration card misbehaves when its input type is a number. The mask's fixed characters (brackets, dashes, spaces) get stripped when the formatted text is written back. Re-setting the same text on a style or input-type change is also misread as typing. The field should keep its mask so the user's phone is entered correctly.

In afterTextChanged, MaskedEditText works out which raw slots changed, updates its digits, and then writes format() back with s.replace while the editing flag is set. The editable's filters probably include the key listener's filter, and with a number input type that filter only lets digits through. So the mask's fixed characters are dropped from the replacement text and the shown text comes out broken. Disabling the key listener or changing the input type would cost the numeric keyboard. Instead I save s.getFilters(), clear them for the replace, and then put them back. User input still goes through the filters, and only our own write skips them.

The second problem is that Android sets the same text again when a style or input type changes. The slot arithmetic then reads that as an edit and can move or drop digits. If s already equals format(), nothing was typed, so I return early. A test should open an event card, type digits into the phone field, and check that the mask survives and the stored ticket carries the phone.